When deleting a health entry fails, the progress dialog stays on screen and the user gets no message, so the app looks frozen. A failed delete should close the dialog and tell the user it did not work so they can try again.

In the delete flow of HealthAdapter, a progress dialog is shown before the request goes out. The only failure handler is the onFailure overload that takes a JSONObject errorResponse, and it does nothing but log. It never dismisses progressDialog, so any failed delete leaves the dialog up. The overload taking a String responseString is not overridden at all. When the server answers with a body that is not JSON, or sends nothing usable, the client library probably routes the call there, and the adapter neither cleans up nor logs.

I am handling both overloads instead of only adding a dismiss to the existing one, because either path can fire. Each one dismisses the dialog, shows a short "Delete failed, please try again" Toast on context, and logs. responseString may be null, so I log String.valueOf(responseString). A test should force a failure with a JSON body and another with a plain-text body, and check both times that the dialog closes and the toast appears.